The user interface offers no way to sign someone out, and its profile editor cannot record whether the user may publish videos. The publishing helper needs to store that flag, and callers need to end a session with a reason such as an expired token.

Right now UserManager can start a login and set the login screen. Its Editor sets counts and the fetched UserInfo. Nothing clears the session, and nothing updates the ugc flag. UGCHelper still writes the flag through a separate user-prefs object. I'd rather it go through accountProvider.editor().setUgc(...).commit(), so one editor owns every profile field. That means adding setUgc(boolean) to Editor. It should chain like the other setters. In the implementation it is kept as a nullable Boolean, so commit only overwrites userInfo.ugc when it was set. A separate editing path would split state again. For sign-out I'm adding logout(String from). The string names the cause, e.g. "token_expired", so callers can record why. The implementation can start by just dropping userInfo.

Every UserManager implementation, including any fakes, has to gain both methods. Other listeners, such as the follow-state store, probably need a look to see whether they should clear on logout. A test should pin down three things. First, setUgc(true) followed by commit sets userInfo.ugc. Second, a commit without setUgc leaves the flag unchanged. Third, after logout the user no longer reads as signed in.